In JobTaskDetailActivity, the method that reads the cached location on a pool thread is named getTrackPageName. The same misleading name is used for unrelated methods across several screens, including the back-interceptor hook. Readers are misled about what onViewCreated does. Each method should carry a name that says what it actually does.

In onViewCreated, the fragment calls getTrackPageName(), but that method does no page tracking. It submits onLocationResult to ThreadPools.getPool2(). Its doc comment says the recommendation request starts only once the CityHolder comes back through onTransformCityEvent. The name also appears in other places: the Enableable back hook that BaseActivity.onBackPressed calls, report submission, the password change, the button-state refresh in ResetPswdActivity, and the invite-detail binding. The bad name hides a real side effect. I rename this one readLocationInBackground. A name like loadRecommendations would claim more than the method does, since the request only starts later from the event.

This is a pure rename, so behaviour should stay the same. The method body and its single call site in onViewCreated keep the same order before the ripple listeners are wired. This method is private, so no override or interface is involved. The interface renames in the other files are handled alongside this one. No new test is needed beyond checking that the project still compiles. It is also worth checking that onTransformCityEvent still fires after the view is created.